The account processors no longer build against the current shared code. The use case that resets cached info has a new name, `ConnectivityChecker` now lives in the `connectivity` package, the `Result` subtypes follow the `NameStatus`/`UserStatus`/`OrderStatus` naming, and the shared helper for resetting an unauthorized user's cached info has a different name and signature. `AccountProcessor` and its sibling processors still use the old names. Bring them in line so the module compiles again. Each action should keep producing the same outcome it does today, including the pending-orders check before account deletion.

`AccountProcessor` still imports `app.domain.ResetCachedInfoUseCase`, `network.ConnectivityChecker` and `Result` subtypes under names like `CountryNameResult`, `DeleteAccountResult` and `FullUserResult`. The `Result` hierarchy it should compile against groups these as `NameStatus`, `UserStatus` and `OrderStatus`, with prefixed leaves: `NameSuccess`, `NameError`, `UserSuccess`, `UserError`, `OrderError`, `PendingOrderError`, and `Failure.KeyedError`. `PendingOrderError` is singular, so the processor's `PendingOrdersError()` must change too, and the comment describing that check should use the same name. The processor also routes `CancelAccountAction` through `processAction(this, resetAllCachedInfoUseCase, Cancelled)`. Most sibling processors use a similar `processWithDefaults(this, ...)` form, while `CacheResetProcessor` also uses `processAction(this, ...)`. Neither form matches the shared reset helper as it now stands.

For the use case, I'll import `ResetAllCachedInfoUseCase` under the alias `ResetCachedInfoUseCase` rather than renaming the type throughout. The constructor parameter types and any other references in each processor can then stay as they are, and the fix is limited to imports. I'll do the same for the logger in `FaqTermsPolicyProcessor` and `CodeRevalidationProcessor`, importing `logging.Logger as Logger2`. Because that object is called directly, `Logger2.logger.d(e)` becomes `Logger2.d(e)`. For the reset path I'll call `resetUnauthorizedUserCachedInfo(useCase, state)` without passing `this`. It is probably a member or extension reachable through `UnauthorizedUserProcessor`, which I still need to confirm. Each processor keeps passing its own terminal state: `Cancelled`, `Stopped`, `Lifecycle.Destroyed`, `Toggle.Initial`, `Status.Offline`, `Request.RequestCancelled` and `Auth.Revoked`.

`DeleteUserAction` is a separate issue. The dispatch reads `action.id`, but the second argument should come from `action.additionalInfo`, so the action's field apparently has that name. `deleteAccount(reason, id)` keeps its parameter name and still forwards it to `deleteAccountUseCase.deleteAccount(reason, id)`. The deletion logic stays unchanged. Deletion proceeds only when `getOrdersInCourse` has no exception and a non-null entity. A null `pages` counts as 0. Any count above 0 returns the pending-order error and skips the delete call.

Tests should cover several behaviours. With pages equal to 1, the result is `PendingOrderError` and the delete use case is never invoked. With null or zero pages, the delete proceeds. `DeleteUserAction` forwards `additionalInfo` as the id argument. `CancelAccountAction` ends in `Cancelled` after the reset use case runs. Each sibling processor still returns its own state for its reset action. Finally, the whole module needs a full build, because other files also reference the old names.